On the daily voucher screen, editing the line table misbehaves. Rows that appear after the first setup do not react when their cells are edited, so line values and the footer totals stop updating. Every time the table is rebuilt, each row's category spinner falls back to the first category, overwriting the category the line already had. A price with decimals is not accepted. Selecting a category can also fail on the highest row id. Every row should keep its category and respond to edits, and prices should accept decimal values, so that saved vouchers are correct.

Right now initializeTable calls addSaleItemDetail repeatedly and then calls getEditTextInfo once at the end. As its comment says, getEditTextInfo attaches watchers only to the cells that are in allEditTextList at that moment. Each addSaleItemDetail rebuilds the table, though, so any later rebuild (adding a line after startup) creates new EditText cells that have no watchers. Edits to those cells never reach listIncomeItemDetails or footer(). Instead of having every caller remember to call getEditTextInfo afterwards, I'll call it at the end of the table-building method itself, after the try/catch that builds the rows and just before footer(). Each rebuild then wires its own cells, and the trailing call in initializeTable can go. I still need to check whether getEditTextInfo adds watchers to cells that already have them. After a rebuild the old cells should be thrown away, but it's worth confirming that allEditTextList is reset and not appended to.

The spinner has two problems. Every row spinner shares adapterA and starts at position 0. Spinner fires onItemSelected after layout, so after each rebuild every row writes the first category into its detail. There's already an empty loop over list2 for the row. I'll fill it in: find the listMapCategory index whose "ID" matches entity.get_ID() and call setSelection with it, so the post-layout callback writes back the stored category. That keeps the existing callback as the only place that writes the category. The listener's guard also uses size() >= spId, which allows get(spId) when spId equals the size and throws. It has to be strictly greater than. I'll update the comment about the first selection to match.

In the cell watcher, the colD branch parses the price with Integer.valueOf, so a value like "12.5" throws and the price never reaches the detail. I'll switch that branch to Float.valueOf and check that setItemPrice accepts a float. The colC quantity branch stays on Integer.valueOf.

Tests should open the voucher screen, add a line after the initial table exists, edit its quantity and price cells, and assert that the detail and footer update. They should also give a row a non-first category, force a rebuild by adding another line, and assert that the row keeps its category. Finally they should enter a decimal price and check the stored value. The new Robolectric entry-screen test class is probably the right home for this.